Screens that use our AQuery-based helper have to cast every fluent call to AGQuery before they can use our extra methods such as glide, clicked, tag or an authenticated ajax. The casts hide the real intent, break up chained calls and are easy to get wrong. Calls like aq.id(...).glide(...) should type-check directly, with no casts and no change in runtime behaviour.

Right now RewardWonActivity wraps each aq.id(...) and aq.auth(ah) result in a cast to AGQuery before it calls text, glide, tag, clicked or ajax. That is why it imports com.elvovia.base.AGQuery. The same pattern appears in RewardsListFragment, BrandDetailRewardsListFragment and BrandDetailActivityV2. BrandDetailActivityV2 even nests two casts just to chain background(...).clicked(...). The cause is probably the static type of aq and aq2. If the fluent methods return the base query type instead of AGQuery, every call site has to downcast. I want to fix that type where it comes from, so that id, auth and recycle return AGQuery. Adding helper wrappers or keeping the casts would only move the noise around. The declarations in the base activity and fragment classes, and the adapter base that supplies aq2, still need a look.

Once the type is fixed, each call site is a plain edit. I drop the casts and the unused import. In the RewardsListFragment adapter I also drop the Offer cast on get(position), which points to a typed item list. Behaviour must stay the same. The reflective callback names "rewardClicked" and "offerCb" are passed as before, and offerCb keeps its (String, JSONObject, AjaxStatus) signature. The key check is a clean compile across all screens, including the longer chains. After that, I should confirm by hand that the reward button still opens the offer and that the offer detail still loads.